On the "my skills" list screen, recreating the activity (for example after a rotation or after the process is restored) adds a second skill page fragment on top of the one the system already brought back. The screen should reuse the restored page and show exactly one list, configured for the current user.

Right now initData in MySkillListActivity always builds a new SkillDynamicPage and adds it to R.id.fl_skills. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked on it. That gives duplicate lists, extra loading work, and an older copy that may not have the user id or selection state set. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_skills) first and only create and add a new page when nothing comes back.

I could branch on savedInstanceState being null. Looking up the fragment is more direct, though, because it checks exactly what ends up in the container. I still call setUserId and setIsSelected(true) on both paths. A restored fragment's fields are probably not kept unless it saves them itself, so it needs them applied again. Calling setUserId before the restored fragment's view exists should also be checked. The SkillTypeLoader request stays as it is. A test should recreate the activity and assert that fl_skills holds exactly one fragment with the current user id.